The sessions tab sometimes shows no Wi-Fi sessions even though the server reports active ones: the list appears, or should appear, and then comes up empty. A refresh can also fail when the active-events request returns nothing instead of a list. The tab should reliably show the sessions the server returned on each Wi-Fi search, and show an empty list, not fail, when none come back.

Today searchWifi runs on the timerWifi thread. It stores the result of getEvents() in the shared field itemsWifi and then posts a SHOW_EVENTS message with arg1 = WIFI. On the main thread, the handler reads itemsWifi when it handles that message. Before this, an "empty" message is queued, and handling it clears the current list. That message is probably still waiting when the background thread assigns itemsWifi, because getEvents blocks on the AsyncTask. When it is finally handled, it clears the list that was just fetched, and the later SHOW_EVENTS then shows nothing. I could add locking or copy the list, but the cleaner fix is to stop sharing mutable state between the two threads. I'll put the fetched list in mensaje.obj and have the WIFI branch of handleMessage read it from inputMessage.obj. The BLE branch keeps using itemsBle.

Also, in getEvents the value from the task can probably be null. Declaring events as ArrayList<Event> is therefore wrong. I'll make it nullable and return an empty ArrayList when it is null, so the handler's cast never receives null. Other readers of itemsWifi still need a look, since nothing assigns it in searchWifi any more. A test should pin down two things: the server's sessions remain visible after a Wi-Fi search, and a null result yields an empty list rather than a crash.